Whoever creates a room to watch a drama lands on the room page without seeing that drama's episode list, so there is no way to browse or switch episodes from there. The room page should show the drama's episodes as soon as the room opens.

In RoomCreateTest I already confirm that a freshly created room carries its password, that the creator is not an audience member, and that the player's seek bar is enabled for them. Nothing yet checks that the episode card, movie_episode_card, is actually visible on the RoomDetailActvity page. Probably the card stays hidden until the drama detail arrives, or is only bound on some other path. I want the test to pin down that the card is on screen once the room opens. I'm checking isShown() rather than just finding the view, because isShown() also requires every parent to be visible, not only the card itself.

The fix for the page belongs in the room module. This file only gains the R import and one assertion at the end of the existing create flow, so the current checks stay untouched. The nearby RoomRetryTest covers the case where the drama load fails, so this test only has to pin the success case.